In DialogUtils, the canceledOnTouchOut parameter of several showDialog overloads has no reliable effect. A caller can pass false to keep the dialog open when the user taps outside it, but the dialog still follows the builder's seventh argument. In the two-button overload that argument is hard-coded to true. In the others it is the cancelable value. The requested behaviour is that each dialog honours the caller's outside-tap choice independently of the back-key setting. Without that, dialogs that should need an explicit button press get dismissed by stray taps.

Each of these overloads stores canceledOnTouchOut into the static canceledOnTouchOutside and then delegates to the core showDialog builder. The comments above the calls say what goes wrong. The builder's seventh slot controls back-key and outside-tap cancelling, and it copies that argument into canceledOnTouchOutside before using it. So the static field the wrapper just set is overwritten, and the outside-tap setting ends up equal to whatever went into the seventh slot. In the simplest overload that is always true, and in the others it is cancelable. The caller's canceledOnTouchOut is effectively thrown away.

Changing the builder's signature or its handling of the static field would touch every caller of the core method, which I would rather not do. The builder appears to return the Dialog it creates. That lets each wrapper keep delegating as it does now and then call setCanceledOnTouchOutside(canceledOnTouchOut) on the result. This overrides whatever the builder applied, while back-key behaviour stays driven by the seventh argument. The builder may return null when it bails out early, probably for a finishing activity, so I guard for that. I still need to check that the builder has fully configured and shown the dialog before returning. If it has, setting the flag afterwards still takes effect. I leave the static field assignment in place, since other code may read it.

A test should build a dialog with cancelable true and canceledOnTouchOut false. It should check that an outside tap does not dismiss the dialog while the back key still does. It should also cover the inverse combination, where cancelable is false and canceledOnTouchOut is true.